ProposalTabTest and ProposalActivity3Test both fill in the "add related person" dialog with the same seven steps, click for click: relation 儿子, a name, the age picker's default, OK. If the dialog's layout or its flow changes, both copies have to be fixed in the same way. The tests should share one way of driving that dialog, the way a user would, and give it just the dialog and the name.

Today each test gets the latest dialog from ShadowDialog and then drives it step by step. It opens the relation row and picks item 2 in customer_view_choose_list, which the assertions show is 儿子. It confirms, types the name into the link-name EditText, opens the age row and accepts the birthday picker's default, then presses the dialog's OK. The steps are identical in both tests apart from the surrounding idle calls. ProposalFixture already holds shared helpers such as open(), so I'll add a static helper there that takes the Dialog and the name and does those steps.

The helper should not fetch the dialog itself or idle the looper. One test idles through idle() and the other through shadowOf(Looper.getMainLooper()).idle(), so the callers keep their own idling and pass in ShadowDialog.getLatestDialog(). ProposalFixture needs imports for Dialog, EditText, ListView and the app's R. In both tests the Dialog import becomes unused and can go. The ListView and EditText imports should be checked, since other parts of those tests may still use them. The existing assertions on relationName 儿子 for 张小明 stay as they are and show that the helper behaves like the old inline steps.